The "My" screen crashes if the user leaves it, or the fragment's views are torn down, while its two profile and account requests are still running. When a response or the request's finish callback arrives late, the code writes to views that are no longer there and throws a null pointer exception. This is most likely when pulling to refresh on a slow network and then navigating away. Late results should be quietly ignored when the views are gone. When the views are present, the refresh indicator, name, balances and order badges should behave exactly as they do now.

The fragment starts two parallel requests. Each has an onFinished callback that calls swipeRefreshLayout.finishRefresh(), and the second one also sets tvName from MySharePreferUtils.getName(mContext). The success handler for the account data parses coinPurse, balanceClassify and balanceScore into fields. It then writes them into tvQb, tvFlb and tvGyf, fills tv_bill1_tag and tv_bill2_tag, and sets each badge's visibility from dsmCount and dpjCount through ViewMeasureUtils. None of these callbacks checks whether the views still exist.

The crash happens because these callbacks can run after the fragment's views are released. The view references are then probably null, perhaps cleared in an unbind step when the view is destroyed, so the first setText or finishRefresh call throws. Since onFinished runs after success, error or cancel alike, even a failed request can trigger it.

I could cancel the requests when the view is destroyed, or check something like isAdded() at the top of every callback. Cancelling would be the neater fix, but onFinished runs after a cancel too, so the callbacks would still need a guard. So I'm keeping the fix local and checking the exact references each block is about to use. Both onFinished callbacks return early when their view is null. The view writes in the success handler go inside a check on tv_bill1_tag. The assignments to coinPurse, balanceClassify and balanceScore stay outside that check, so the fields stay current even without a view. The badges still end up showing dsmCount and dpjCount, set after waitServiceNum and waitAppraiseNum, and a count of 0 still hides its badge.

There are a few edge cases. The second onFinished checks only tvName before calling swipeRefreshLayout.finishRefresh(). That is fine only if both references are cleared together, which I should confirm. Likewise, one check on tv_bill1_tag covers tv_bill2_tag, tvQb, tvFlb and tvGyf, on the same assumption that they are bound and released as a group. The rest of the success handler, after the badge block, reads photo and districtId. Whatever it does with those still needs a look, in case it also touches views or mContext after destruction. The error paths of both requests should get the same check.

A test should simulate the fragment's views being destroyed before each request finishes. It should then deliver a success, an error and a cancel, and assert that nothing throws. A second test should run with the views present and check that the refresh indicator stops, tvName shows the stored name, the three balances are displayed, and each badge shows its count and is hidden when that count is 0.